The app's database class no longer fits the code around it. Its DAO accessors have generic names such as holder(), daoBase() and aliyunpanClient(), while the repositories and the database implementation expect getFlightDao(), getDestinationDao(), getHotelDao(), getDestinationCityDao(), getTripPlanDao() and similar. Several imports also point at packages that do not exist, such as entity.DateConverters and report.ScheduleDao, so the module does not build. The accessors should match what callers use. There should also be one obvious way, from both Kotlin and Java, to get the app's single database from a Context.

AppDatabase currently declares a long list of abstract accessors with names like tripDao(), holder(), daoBase(), primitiveRegistry(), driveUploadRequest(), aliyunpanClient() and taskDispatcher(). Many of them return types that no longer fit. ScheduleRepository calls AppDatabase.instance?.getFlightDao(), getTrainDao(), getDestinationDao(), getHotelDao(), getDestinationCityDao() and getTripPlanDao(). AppDatabase_Impl now holds fields such as flightDao, destinationDao, hotelDao, bookmarkDao and tripTipsDao, typed as ScheduleDao, DestinationDaoImpl, DaoHolder, BookmarkDao_Impl and TripTipsDaoImpl. The imports at the top also reach into bare packages, entity.DateConverters, entity.ListConverters, report.ScheduleDao, report.ScheduleEventDao and report.TripDao, while the rest of the code uses app.entity and app.report. That mismatch is why nothing compiles.

I am renaming every accessor to the get-prefixed form the callers already use, one per DAO. Those are bookmark, city, diary, check list, location log, image, place extend, note, remote config, report, road book, schedule, flight, destination, hotel, train, check item holder, sync data set, travel note, destination city, trip plan and trip tips. The return types follow the classes AppDatabase_Impl and DaoCallable now work with: DestinationDaoImpl with its database and adapter fields, LocationLogDaoImpl, BookmarkDao_Impl and TripTipsDaoImpl. The old accessors go away, including taskDispatcher() and tripDao(), because nothing on the new naming scheme uses them. A few pairings, getCityDao() returning StatementHolder and getTravelNoteDao() returning CheckItemAdapterHolder, have class names that do not say what they hold. They still need a look against the implementation before I trust them.

Two types are both called ScheduleDao, app.report.ScheduleDao and app.backup.ScheduleDao. I could fully qualify one at each use. An import alias is cleaner, so app.backup.ScheduleDao becomes FlightDao. getScheduleDao() returns the report one and getFlightDao() the backup one, which is the type ScheduleRepository's flightDao and the implementation's flightDao field use. The converter imports move to app.entity so the @TypeConverters setup still resolves.

For access, the companion keeps its @Volatile instance, and I add @JvmField so the Java side, AppDatabase_Impl and DaoCallable, can read it as a plain static field. I am also adding a @JvmStatic getInstance(context) that hands the application context to a DatabaseInitializer and then returns instance. I keep the building logic in that initializer and out of the companion, so the companion stays small and the existing instance field is still what everything reads. Passing applicationContext rather than the given context keeps an Activity from being held by the database.

The risky part is the instance!! after initDatabase. If the initializer returns without setting instance, callers get a NullPointerException rather than a clear message. Whether initDatabase is idempotent and safe when two threads call it at once depends on DatabaseInitializer, and that needs checking, since getInstance itself adds no locking. ScheduleRepository still reads AppDatabase.instance?. directly, so it only sees DAOs after something has called getInstance. Callers that build it too early will quietly get null DAOs.

Other places that called the old names, such as scheduleDao(), cityDao() and tripPlanStore(), must be moved to the new names, and the generated implementation must override exactly these signatures. A test should check that getInstance returns the same non-null object on repeated calls and with different contexts from the same app. It should also check that after it runs, ScheduleRepository gets non-null flight, train, destination, hotel, destination city and trip plan DAOs, and that getScheduleDao() and getFlightDao() return different types.